ScopeViewModel still depends on the old in-house logging and scope types (KoinLogger, KoinLogLevel, Scope from the local scope package, ScopeCloser). The rest of the project is moving to the org.koin.core API. This class needs to compile and close its scope the same way against that API.

Right now onCleared reads the public fields scope.closed and scope.koin.logger directly. It logs "Closing scope …" at KoinLogLevel.DEBUG when the logger is at that level. Then it builds a ScopeCloser and invokes it while holding the scope's monitor. Those types belong to the local logging and scope packages, which are being dropped in favour of org.koin.core.logger and org.koin.core.scope. So the class has to switch to Level, Logger and the Koin Scope.

The Koin Scope exposes its state through accessors, so I use getClosed() and getKoin().getLogger(). It also has close() itself, which means there is no reason to keep a separate closer object. I call scope.close() inside the same synchronized block, which keeps the locking and the null check unchanged. The debug-level guard around the log call also stays.

Whatever sets ScopeViewModel.scope probably needs to hand in the Koin Scope type now, and that still needs a check. A test should clear the view model and confirm three things: the scope is closed, a scope that is already closed is not closed again, and a null scope does nothing.